Disabling a report that another session has deleted in the meantime does not give the user a proper error naming the report. A failed schedule while enabling is also only logged, with no message. Users should see an error box that names the affected report.

In the controller, the catch blocks for the single and bulk disable both build the error-box argument from schedule.getTaskInstance().getName(). When the report has been removed elsewhere, that schedule or its task instance is probably missing or stale. The error path then likely fails itself, so no usable message appears. I'll take the name from info.getName() instead. That is the report info the window already holds, so it needs no lookup against something that may no longer exist. On the enable side, the TaskException catch only calls printStackTrace. It should also call Clients.clearBusy() and show an error box with "Messages.UI.unable-to-schedule-task" and reportInfo's name. The key "Messages.UI.unable-to-schedule-task" still needs a look in the message resources.

The test should reproduce the race through the real UI. It creates a report, opens its disable dialog, and deletes it through TaskFacade.removeTaskInstance, found via ReportingFacade.getAllReports() by name. It then presses submit and asserts that the closed message box text contains the report's name.